In the job list, an A/B split job shows only as a single row, so its individual jobs cannot be seen or picked from the list. Users should be able to open an A/B split job's row like a group and see its jobs beneath it, then close it again. The list's rows also need to carry what the message sequence view shows for each job and whether a job belongs to a chain of repeats.

A row today holds the job's ID, display ID, title, owner info, archive date, its group-by entry and mABSplitParent. mABSplitParent is set both for the row that stands for an A/B split job and, once the list shows its jobs, for those jobs too. So it cannot tell a heading row from the jobs listed under it. I add a mutable mIsGroupEntry flag, which JobList sets after building the row. I also add getGroupEntryID, which returns AB_SPLIT_GROUP_PREFIX plus mABSplitParent for a heading row and null for any other row. JobList keeps the IDs of opened groups in a set and checks that set with this exact string. The prefix lives in one place on Row, and the ID format has to match what openCloseJobGroup receives from the script.

I also add mutable fields for the message sequence view (the relation info and the sibling info before and after) and mAutoRepeatChainID. They stay null or unset until the refresh code fills them in. A test should check that a job row under an open split has mABSplitParent set but no group entry ID. It should also check that the heading row's ID is "abSplit:" followed by the split's ID.